The app locker's background monitor and the code that refreshes or updates lock state share the locked-package list and the per-package lock-time and unlock-flag records, with no coordination between threads. During a reload the monitor can see a list or record that is empty or only partly filled. A save can also change a record while another thread reads or walks it. The result can be a wrong lock or unlock decision, or an exception. All of these accesses should be consistent across threads, so that the monitor only ever sees complete, current state.

AppLocker keeps three shared fields as plain references: lockedPkgs, lockStatusJson and dislockStatusJson. The monitorTimer thread reads dislockStatusJson in its polling loop to decide whether a package that just gained focus counts as unlocked. reloadLockState, loadLockStatus and loadDislockStatus rebuild these fields, and saveLockTime, saveDislockState, isLockExpired and updatePkgStatus read or change them. Each loader first assigns a fresh empty object to the field and only then fills it. reloadLockState does the same with lockedPkgs: it assigns a new ArrayList, then calls addAll on it.

That order causes the problem. Between the assignment and the fill, the timer thread can see an empty list or an empty JSONObject. An empty dislock map reads as "not unlocked" for every package. The fields are also not volatile, so the timer thread has no guarantee of seeing the new reference at all. On top of that, JSONObject is not thread-safe. A put from saveDislockState can run at the same moment the timer reads with has and getBoolean. updatePkgStatus walks lockStatusJson.keys() while saveLockTime may insert into the same object, and that can fail partway through the walk.

I handle the two concerns separately. For publication, each loader builds its list or JSONObject in a local variable and assigns it to the field only when it is complete. I make the three fields volatile so that single write becomes visible to the timer thread. For mutation, I make saveLockTime, saveDislockState, isLockExpired and updatePkgStatus synchronized on the instance. The two places in the timer task that read dislockStatusJson take the same lock through synchronized (AppLocker.this). Reads and writes of a given object then never overlap, and the iteration in updatePkgStatus cannot meet a concurrent put.

I considered swapping JSONObject for a ConcurrentHashMap, or wrapping the list with Collections.synchronizedList. The JSON form is what gets written back with toString into the "clean_locker_app_locker_status" and "clean_locker_app_dislock_status" preferences, though, and a concurrent map would not protect the check-then-get pairs in the timer anyway. One lock on the instance plus safe publication is the smaller change, and it keeps the stored format as it is. The loaders still call lockedPkgs.contains on the field. That works because reloadLockState publishes the new list before it calls them. reloadLockState itself stays outside the lock. A save that runs during a reload could write into the object that is being replaced, and that interleaving still needs a look.

The same kind of sharing exists in AppLockMainActivity. An executor thread clears and refills allLockedApps while UiHandler copies it into displayedApps on the main thread. There I load the elements into a local list first, then clear and refill allLockedApps while holding its monitor. The handler's copy takes the same monitor, so it never sees the list half-cleared.

A test should run reloadLockState repeatedly against a timer-style reader and assert that the reader never observes an empty lockedPkgs or dislock map once both are non-empty in preferences. It should also call saveLockTime from one thread while updatePkgStatus iterates from another, and assert that no exception occurs and that every saved time is still present afterwards. For the activity, a load racing with message 0 should leave displayedApps equal to a complete snapshot of allLockedApps.